The click handler for the set-wallpaper dialog in FullScreenActivity is hard to follow. The two orientation radio buttons are called button1 and button2, and the intermediate bitmap is called rot, even though it holds a scaled copy and is not rotated. A reader has to check the layout ids to tell which button means landscape. The variables should be named for what they hold, and behaviour should stay exactly the same.

The dialog handler looks up R.id.landToggle into button1 and R.id.protToggle into button2. In onClick it decodes the current pager image and scales it with Bitmap.createScaledBitmap to display.getHeight() by display.getWidth(), storing the result in rot. It then builds a Matrix that is rotated by 90 if button1 is checked or by 0 if button2 is checked, and passes rot into Bitmap.createBitmap to produce rotatedBitmap. The name rot is misleading because no rotation has happened at that point. The names button1 and button2 say nothing about which orientation they stand for.

I am only renaming, and the renames stay local to this handler. button1 becomes landscapeButton, button2 becomes portraitButton, and rot becomes scaledBitmap, which matches what createScaledBitmap returns. I will also drop the odd run of spaces on the assignment line and leave everything else alone. The scaling arguments, the rotation angles, the if/else-if order and rotatedBitmap itself do not change. I could also fold the null initialisation into the declaration, but I am keeping this to naming so the behaviour is plainly identical. All three variables are locals or captured locals, so nothing outside this block needs updating. No test needs new assertions. It is enough that the code compiles and the dialog still produces the same rotatedBitmap for each radio choice.